In BleIMU, the helper that integrates rotation names its rate argument "velocity". It actually receives an angular rate, and the name suggests a linear velocity. That is easy to misread next to the linear integration code. The parameter should say what it means, and behavior must stay exactly the same.

updateRotation takes the current rotation, a rate vector, and a deltaTime in milliseconds. For each axis it adds rate × deltaTime / MILLIS_IN_SEC and returns a new BleRobot3DVector. Its Javadoc says it is the same step as updateIntegral, applied to angles. Because the parameter is named velocity, a reader can think linear velocity is being fed into the angle update. That is confusing and could hide a real mix-up at a call site. The accurate name is angular rate, so I am renaming the parameter to angularRate and keeping the arithmetic as it is.

I considered folding this into updateIntegral, since the math is identical. I am not doing that, because the separate method is what keeps angles distinct from positions, and that distinction is the reason for the change. The parameter is local to the method, so no callers need edits. I still want to check that callers really pass the gyroscope-derived rate. No new test is needed beyond the existing ones continuing to pass, because the results must be bit-for-bit identical.